In IdentStepOneActivity, the field named leftText actually holds the right-hand title view, the "下一步" (next step) button. The name misleads anyone reading the click handling. It should be renamed so the name matches the view it refers to, with no change in behaviour.

Right now onCreate looks up R.id.right_view, stores it in the field leftText, makes it visible, sets its text to "下一步" and registers the activity as its click listener. The comment already says it is the right-hand view and that taps go to submitInfo. Meanwhile leftView is the back arrow on the other side. So the name leftText contradicts the layout id it is bound to, and a reader can easily assume it is a left-side label. I'll rename it to rightText, matching the right_view id, instead of changing the id or adding a new comment, since the field name is where the confusion starts.

This is a pure rename. Every reference in this class has to move with it, probably including any comparison in onClick, which still needs a look. Nothing outside the class can touch a private field. A quick check should confirm the next-step button still shows "下一步" and still reaches submitInfo when tapped.